The sticker view does hit-testing in two separate places: once when picking the sticker to drag and once in the private point lookup. If these drift apart, touch-drag and other lookups could select different stickers. One shared hit-test is wanted so both stay consistent.

Right now `getDraggableObjectAtPoint` reads x and y from the `PointInfo`, then walks `mImages` itself, checking `containsPoint` on each entry. Its comment says it searches from the top of the stack so the topmost sticker wins and the base sticker is checked last. Separately, `getStickerAt(x, y)` runs its own loop from `mImages.size() - 1` down to 0 and returns the first match. The two loops are the same idea written twice. Any fix to ordering or to which stickers can be hit would have to be made in both places, and it is easy to miss one.

I keep `getDraggableObjectAtPoint` as the interface method and have it just pass the point's coordinates to `getStickerAt`. The body of `getStickerAt` becomes the loop and comment from the drag path, and the duplicate loop goes away. Both callers stay, and nothing else in the class should need to change.

A test should pin down that overlapping stickers resolve to the topmost one and that a point outside every sticker returns null. It should also check that the drag path and the direct lookup give the same answer for the same point.